Tapping Sign out on the account screen goes to the login screen, but the stored session and any deep-link token are left in place, so the user is not really signed out. Back from login should also not bring back any signed-in screen. Sign out should clear credentials the same way a 401 does.

Today MainActivity clears the session only when a 401 arrives. In onCreate it collects authInterceptor.authEvents on Dispatchers.Unconfined, and each event runs sessionManager.clearSession() and sets deepLinkToken to null. The account screen's onLogout only navigates to Login, so the token stays. Both that navigation and AuthEventNavigator pop up to Splash inclusive. I suspect any entry below Splash would survive that, so I'd rather pop up to navController.graph.id inclusive and empty the whole stack.

I'll move the two clearing calls into a public signOut() on the activity. The collector will call it, and AccountDestination will call it through its context cast to MainActivity before it navigates. That cast assumes the destination is always hosted by MainActivity, which is probably true. A test should sign out from Account, land on Login, find a null token, and check that Back finishes the activity.